A Box document lookup behaves differently depending on how it is reached. Asking by id through the in-process Box.find API runs its own copy of the fetch, process, wait or queue steps, and the source name is passed straight to the database without being checked. The HTTP documents route should answer the same question the same way. I want one behaviour for both: the same process and wait handling, the same treatment of unprocessed ids, and a missing source name resolved to the principal source. Then callers get identical results whichever way they ask.

Today Box.find handles an id query inline. It optionally processes all ids, reads them from the BoxDatabase, and collects those that are not processed. With wait set it processes that set at once and reads again. Otherwise each one is submitted to the registry queue. The cursor query calls db.findDocuments directly, mapping a negative limit to Integer.MAX_VALUE, and then drops documents whose status is not requested. Neither path checks the source name. Any other entry point that serves documents needs its own copy of this sequence, and the copies can drift apart.

I want a single handler in the core package that owns both reads and resolves the source through registry.verifySource first. Box.find becomes a thin adapter. For ids it builds a plain request object from the BoxQuery, with empty Optionals for process and wait becoming false. For cursors it forwards the same arguments it passes today. I could have the REST layer build a BoxQuery and call Box.find instead. But BoxQuery carries Optionals and statuses that HTTP params don't map onto cleanly, and a small request bean is easier for both sides to fill. The limit mapping and the status filter stay in Box, so the cursor behaviour is unchanged apart from source verification.

Other work follows. The REST documents params need to convert to the same request. The client and any other caller that reads the database directly probably need a look. An unknown source name is probably now rejected by verifySource, where before it reached the database; I need to confirm that is acceptable. Tests should pin several cases. Ids come back in request order. Process=true processes every id up front. Unprocessed ids are processed at once and re-read when wait is set, and only queued otherwise. A null source name reaches the principal source. A cursor query still honours limit and status filtering.